The pinch-zoom listener for the zoomable layout reaches the layout's scale through mangled accessor names like getScaleFactor$app_release. That couples Java gesture code to compiler-generated names. It should read and write the zoom state directly, with zoom behaviour and its clamping kept exactly as they are.

Right now ZoomScaleListener multiplies the layout's running scale by the detector's per-event factor, clamps the result to at most 3.0 and at least 0.8, writes it back and calls updateTransformMatrix. Every read and write goes through getScaleFactor$app_release and setScaleFactor$app_release. Those exist only because the Kotlin property is internal, and that name form is awkward and brittle to call from Java. Since the layout is exposing its state fields through @JvmField, I can assign zoomLinearLayout.scaleFactor directly. I keep the arithmetic and the order untouched: multiply first, then clamp.

ViewGestureListener needs the same treatment for scrollX and scrollY, and its listener types move to the standard kotlin Function2 and Unit. In the layout itself, gestureDetector and scaleDetector become internal fields, and transformMatrix is set through .value. A test should check that the clamps still hold (2.9 × 1.2 ends at 3.0, anything below 0.8 ends at 0.8) and that the transform matrix still updates after each scale event.